The circular avatar transformation lives only in the app module, so other modules that need round avatars cannot use it without depending on the app. It should be shared from the core module so every screen and module uses one implementation, and existing app screens keep rendering avatars as round images.

Today this profile screen imports CircleTransform from the app's rtpicasso package, next to RtPicasso. The class is being housed in the core module's rtpicasso package instead, and RtPicasso itself stays in the app package. To keep RtPicasso's transform calls accepting it, the core class also declares ru.renritec.app.ui.rtpicasso.RtPicasso.Transformation alongside the Transformation it already implements. So this file only needs its import to point at ru.renritec.rutubecore.ui.rtpicasso.CircleTransform. The RtPicasso import is untouched.

I choose a shared class over keeping a copy in each module, because two copies would drift apart. Every other app file that imports the old path has to be switched too, including comment views, feed cells and the profile editor. Any leftover reference to the old class will no longer compile, so a full build probably catches whatever I miss. A test should confirm that loading an avatar through RtPicasso with the core CircleTransform still gives a circular, square-cropped bitmap.